The per-conversation message loader is still called FuseMessageLoader. That name says nothing about what the class is: the single message list each conversation owns and listens to. Anyone reading BaseConversation or the adapters that plug into it has to guess what "Fuse" means. The class and its nested MessageListener and ConversationUpdateCallback interfaces should go by a name that describes their role. Behaviour must stay exactly as it is.

BaseConversation builds one FuseMessageLoader in its constructor from the context, the account, the conversation id and the conversation type. It registers a LoaderListenerAdapter as the MessageListener and a CloudCallbackAdapter as the cloud fast callback. Those two adapters implement the loader's nested interfaces, so the loader name shows up in the field type, in the two adapter field declarations, in the constructor, and in the class javadoc. The field comment already describes the object as one loader per conversation. I want the type name itself to say that, so I'm renaming the class to ConversationMessageList.

This is a pure rename. I'm keeping the field called loader and leaving addListener and setCloudFastCallback alone, which keeps the change small and limits it to type references. Both adapters in the package need their implements clauses updated to ConversationMessageList.MessageListener and ConversationMessageList.ConversationUpdateCallback. The class file itself has to be renamed along with its constructor. I still need to search for every other reference, probably other Conversation subclasses and anything that reads the protected loader field, and update each one, or the build breaks. The nested interface names stay the same, so implementers only change the outer qualifier. There is no logic to test. The existing conversation tests should compile and pass unchanged, which shows that loading and forwarding events still work as they did.